The navigation graph callbacks are named inconsistently across features: splash uses onSplashFinished, home and pickup use onPickupRequest, and pickup uses onPickupComplete. Align the naming so each callback reads as a past-tense event and the graph-builder APIs stay consistent and predictable.

Today MainScreen wires three graph builders with lambdas whose parameter names follow no common rule. onSplashFinished repeats the feature name that splashNavGraph already carries. onPickupRequest reads like a command rather than an event. onPickupComplete describes the pickup itself, although what it signals is that the whole pickup flow ends: the caller responds by popping back past PickupFlowDestination. I am renaming these to onFinished, onPickupRequested and onFlowFinished so that each one names the event the graph reports, in past tense, and drops the redundant prefix.

The call sites keep their behaviour. Splash still navigates to HomeDestination and pops SplashDestination inclusively, and both pickup callbacks still call startPickup with isGleoRequest = false. Because these are named arguments, the parameter declarations in splashNavGraph, homeNavGraph and pickupNavGraph have to be renamed at the same time. Any internal forwarding inside those graphs, and any other callers, probably need the same rename. The compiler should catch whatever I miss, so a successful build is the main check. There is no change in behaviour for a test to pin down.